The DTO serializers and equality checks lean on an unclear helper, `j_2` from `e4`. Its `f(...)` null checks on `decoder`, `encoder` and `value`, and its `a(...)` comparisons in `equals` and in the skip-if-empty-string tests, tell a reader nothing about what they do. This runs through `OwnershipRequestDto`, `OwnerProfileDto`, `DistrictDto`, `ContactDto`, `ReportRequest` and probably more DTOs. I want these calls to use the standard Kotlin runtime intrinsics that plainly say "non-null parameter check" and "null-safe equality", so the code reads clearly. Behaviour must stay exactly the same, including which fields are written.

Today `OwnershipRequestDto` calls `j_2.f(x, "name")` at the start of `deserialize` and `serialize`. Judging by the parameter names, this is a non-null parameter check. It also calls `j_2.a(x, y)` in `equals` and to decide whether `requesterName` and `status` get written. They are written when `output.A(serialDescriptor)` is true or when they are not equal to "". `id` is always written. The trouble is only readability: nothing in `j_2` says what it does. The same pattern repeats across the sibling DTOs.

I'll replace `j_2.f` with `Intrinsics.checkNotNullParameter` and `j_2.a` with `Intrinsics.areEqual`, and change the import from `e4.j_2` to `kotlin.jvm.internal.Intrinsics`. I'm picking these names over some local alias or wrapper because they match the compiler's own conventions, so anyone who knows Kotlin recognises them at once. The swap is only correct if `j_2.f` and `j_2.a` really are those two operations. `a` has to be null-safe equality, not reference equality. `equals` compares nullable fields such as `DistrictDto.id` (a boxed `Long`) and `OwnerProfileDto.avatar`, and the skip test relies on value equality with "". That still needs a careful look in `e4.j_2` before the switch. The other `F4`/`Q3` helpers (`a_2`, `t_2`, `c_2`) stay as they are. The skip conditions and field indices stay the same, so the output should be byte-for-byte identical.

Every DTO that imports `j_2` has to change the same way. If `j_2` has other call sites, they need checking before anyone thinks about removing it. Tests should pin down a few things. Serializing with `requesterName` and `status` set to "" leaves those fields out, and decoding brings "" back. Non-empty values are written. `equals` holds for equal instances, including null fields in the other DTOs. Passing a null encoder or decoder still throws.